The settings-screen item composables (the donate row, the preference row, the usage description and the permission status block) are full of dead locals. They fetch ComposerKt.getInvocation() into a variable nothing reads, alias Arrangement.INSTANCE and FontWeight.Companion (and in one place Color.Companion) without using the alias, and box a literal 0 into an Integer just to pass it as the changed flag. This clutters already dense code, brings in an import that is no longer needed, and hides what each block really does. I want these items cleaned up so they read plainly and render and behave exactly as they do today.

In DonateItem's lambda, the composer.startReplaceableGroup(-492369756) that opens the remembered interaction source is followed by a call to ComposerKt.getInvocation() stored in composerMarker, which is never read. Right after that come the rememberedValue/empty check and the update of the remembered value. Further down, Arrangement.INSTANCE is put into a local arrangement, but the next line calls Arrangement.INSTANCE.getTop() directly. FontWeight.Companion goes into weights, and then getBold() is called on FontWeight.Companion anyway. The column and row content lambdas are each called with an Integer local set to 0 (columnChanged, rowChanged) that exists only for that one call.

None of these locals do anything. The aliases are plain reads of a static field, and no later line uses them. The Integer locals can be replaced by a literal 0 passed to invoke, which Java autoboxes to the same Integer value. The one line that needs more thought is getInvocation(). It is a method call, not a field read, so I have to be sure dropping it cannot change composition state. I take it to return a marker without side effects, and the variable is never read. Still, this is the one removal I would check against the runtime rather than assume. Once it goes, ComposerKt is not used anywhere else in the file, so its import goes too.

Another option is to keep the locals and actually use them, for example passing arrangement.getTop() or weights.getBold(). That only keeps the clutter alive under a different shape. The code already writes Arrangement.INSTANCE.getTop() and FontWeight.Companion.getBold() inline, so removing the aliases is the smaller and clearer edit. For the changed flags, inlining 0 matches the style used for the other int arguments in the same calls.

The same pattern shows up in PreferenceItem, UsageDescriptionItem and PermissionStatusContent. Each has an unused getInvocation() result and a dropped ComposerKt import. The first two also share the boxed columnChanged and (except UsageDescriptionItem) rowChanged locals. PermissionStatusContent additionally has unused Arrangement, FontWeight.Companion and Color.Companion aliases. I clean them all the same way so the items stay consistent. I keep the group keys passed to startReplaceableGroup, the order of start and end calls, the remember-or-create logic for the interaction source, and every argument to Image and Text exactly as they are. Composition depends on group structure, so any reordering would be a real change and not a cleanup. I also leave the existing comments alone, such as the one about the "Setting" content description.

Nothing here should change behaviour, so a test should confirm exactly that. Each item should render the same tree with the same padding, shape, bold label and icon size. Clicking the donate or preference row should still trigger its open action. The interaction source should survive recomposition rather than being recreated. A Compose UI test that finds the donate label and performs a click, plus a recomposition check on the remembered source, covers this. A clean compile with no unused-import warnings confirms the removed import was truly unused.